In CacheStatusTask and its sibling cache-state tasks, the result of NetworkUtils.isStorageAvailable() is held in variables named `online`, `isOnline`, `flag` or `acs`, and nearby comments call the no-storage case "offline". This misleads anyone reading the cache-clearing logic. Names and comments should say storage availability, consistently across these tasks, with no change in behaviour.

CacheStatusTask reads NetworkUtils.isStorageAvailable() once, stores it in `online`, and then computes `isItemInUse` as `online && audio.isItemInUse(itemKey)` in two places. When that value is false, every downloaded item has its flag cleared through `cacheService.setDownloaded(itemKey, false)`. The logic itself is fine. The problem is the name: it suggests network connectivity, and the comment saying "Offline, isItemInUse is never consulted" repeats the mistake. A reader could easily think connectivity drives the clearing, when what drives it is whether storage is reachable, and `wifi` next to it makes the confusion worse.

I'll rename the local to `storageAvailable` and rewrite the comment to say "without storage". I'm only renaming, because moving the check into a shared helper would touch behaviour across many near-duplicate tasks. The same rename goes into the sibling tasks: CacheRefreshTask6, PlaylistCacheTask, CacheStateTask2 and the Audio875xx tasks. Their names vary (`isOnline`, `flag`, `acs`), and so does the wording in comments and javadoc. `wifi` and every condition stay exactly as they are. The existing tests should keep passing unchanged. Still worth pinning down: when storage is unavailable, all downloaded flags get cleared.